If a user adds a new extra charge and then navigates away from the extra charges screen right after pressing save, the app can crash. The charge the user entered should still be stored, and leaving the screen should never crash the app.

The risky window on the extra charge screen is between pressing save and the save finishing. When btn_charge_save is tapped, the save probably finishes asynchronously and then refreshes the list or touches the fragment's views. If the fragment has already been replaced by then, that callback can reach a detached fragment and crash. The fix itself belongs in the fragment, which still needs a look. The safer shape is probably to persist the row no matter what and skip any UI update once the fragment is no longer added, rather than cancelling the save when the user leaves.

The test should copy the real sequence. It opens frg_extra_charge and fills in et_charge_nm with "Packing" and et_charge_val with "20" in the dialog. It clicks save and immediately replaces content_frame with a blank Fragment using commitNow. It then settles and checks that the extra_charge table holds Charge_Name "Packing". This pins down both outcomes: there is no crash, and the data still lands in the table.